The app's Application class now brings up the payment SDK at start. The AppStart smoke test, which launches the app under Robolectric against local stub servers, does not yet prepare for that. The device key store the SDK expects is missing, and no payment host points at a local address. The test should start the app with the SDK able to come up against a local server, so the smoke test keeps covering a real start.

AppStart takes the Robolectric application and writes the server URLs for parking, SAP and ticketing into preferences as 127.0.0.1 addresses. It then fires the launcher intent. Now AMFAApplication.onCreate calls PrivatraSdkManager.initialize with the current user's publicId, or null when no one is logged in. That start probably needs the "AndroidKeyStore", and Robolectric does not provide one. Without it the SDK's start fails. The app only logs the error and starts anyway, so the smoke test would no longer be exercising the payment SDK at all.

The key store has to exist before the application class runs. A per-test setup could come too late, so I install TestAndroidKeyStore in a static @BeforeClass method. The other payment tests now do the same.

The SDK also reads its host from BCTokenManager's developer settings. I write DEVELOPER_HOST as 127.0.0.1:8443 into that preference file, next to the other server URLs, before the launcher starts. Whether anything actually listens on 8443 during the run still needs a look.

The test should pin down that the app starts with the SDK reached at this local host.